In the quiz room, the two methods that handle the opponent (showing the opponent and reacting to a seat's status update) take parameters named oppestent, oppestentName, oppestentState, npcType and npc. These names are unclear or misleading. The first parameter is a seat index, and the numeric one is a ready flag. Rename them so the signatures say what callers pass in. Behaviour must not change. The doc comments should use the new names.

Right now showOpponent(int oppestent, String oppestentName, int npcType, Character npc) stores the name. It sets opponentReady to false when npcType is 0 and to true otherwise. It then takes npc as opponentAvatar, faces it right, sets it moving, and places opponentPet. The first int is never read there. onOpponentStatus(int oppestent, int oppestentState) compares oppestent with this.seat, so it is clearly a seat index. On our own seat, -1 calls sendSelectIndex with RoomListScreen.lastRoom, 1 sets myReady, and anything else clears myReady. On the other seat, -1 nulls opponentAvatar and 1 sets opponentReady. "npcType" suggests an NPC kind when it is really a readiness flag, and "oppestent" is unclear altogether.

I'll rename the parameters to seatIndex, name, readyState and avatar in both methods. The same concepts then share one name across the pair. I'm only renaming parameters, not reworking the if/else into a boolean expression. Keeping every branch and return untouched means nothing about the seat comparison or the -1/0/1 handling can shift. The unused seat argument in showOpponent stays, because callers pass it positionally. The doc comments need to refer to readyState and avatar. The rule that avatar must not be null still applies, since its fields are written immediately.

Parameter names are local, so no callers need edits. A quick check against any existing tests would confirm the mappings still hold. readyState 0 versus nonzero sets opponentReady. -1, 1 and other values on our own seat reselect the room, set myReady, or clear it. -1 on the opponent's seat clears the avatar.